The outgoing-call screen test checks only that the dialled number is displayed and that Decline closes the screen. It never checks that the ringtone is playing. A regression that silenced the outgoing ring would go unnoticed. The test should also confirm that, once OutCommingActivity is set up, a media player is playing the bundled ringtone.mp3 asset.

Today the test builds OutCommingActivity with the number extra, reads textViewNumber and clicks img_decline, and the audio side is left untested. The incoming-call test gains static helpers in YoutubeIncomingFragmentTest: ringtone registers media info for the asset ringtone.mp3 with ShadowMediaPlayer, maps its file descriptor to a stable DataSource, and records every MediaPlayer created; plays checks whether any recorded player has that data source and isPlaying. Rather than copy that setup, I reuse those helpers so both screens agree on how the ringtone is identified. The file-descriptor transform only works if it is installed before the activity opens the asset, so the setup has to run before Robolectric builds the activity.

The test gets renamed to ringsShowsNumberAndDeclineCloses and now declares throws Exception, since opening the asset can throw IOException. Right after setup, the test asserts that plays returns true, and then it keeps the existing number and decline assertions. This pins down that the activity really starts the ringtone, not just that some player exists. The test does not check whether Decline stops playback; that is left as it is.